Test helpers are scattered and duplicated. FilterTest and SortTest borrow a pull-to-refresh gesture that lives in ListingTest. FilterTest also hand-rolls waiting for a started activity and never checks which activity was started. These shared test actions should live in one common driver, and started activities should be checked.

Right now FilterTest's helper that reaches the filter screen clicks R.id.rr_circle. It then polls AppDriver.nextStartedActivity() into a one-element Intent array and passes that intent to Robolectric.buildActivity(Filter.class, ...) without checking its component. AppDriver.follow already does the same wait and also asserts the class name, but it calls setup() and idles the looper itself. This helper wants the raw controller, so follow doesn't fit. I'll split the wait-and-assert part of follow into a method that returns the checked Intent. follow becomes a thin wrapper around it, and FilterTest uses the intent directly. That also catches the case where some other activity gets launched by mistake.

The pull-down gesture is a static in ListingTest that FilterTest and SortTest reach across for. I'll move it into AppDriver without changing its behaviour, update every caller, and drop the now-unused Intent import from FilterTest. The existing tests should behave as before. The one new thing to pin down is that a wrong started activity now fails the assertion.